The selection listeners for the factory and facility design tables in StructureDesignDialog cast changeSizeTool and changeSpecializationTool to ToolAction before enabling or disabling them. The neighbouring removeTool is toggled without a cast. The casts add noise and could fail at runtime if those tools ever stop being ToolAction instances. Please tidy this up so the enablement behaviour stays exactly as it is.

Both listeners, the factory one and the facility one, handle a selection change the same way. They read table.getSelectedRows() and enable changeSizeTool when at least one row is selected (rows.length >= 1). They collect the distinct FactoryType or FacilityType values of the selected designs and enable changeSpecializationTool only when that set has exactly one element. They enable removeTool when rows.length > 0. Each tool call goes through a cast to ToolAction except removeTool. The declared types of these fields probably already expose setEnabled, as javax.swing.Action does, so the casts do nothing at compile time. At runtime they only create a ClassCastException risk.

Since nothing else in the project has to change for this, I drop the casts and call setEnabled directly on the fields. I do that in all four places so the two listeners stay parallel. I still need to confirm the field declarations compile without the casts. The conditions, the early return above them and the removeTool call all stay as they are. The enablement logic is unchanged, so a test should check the same outcomes as before: size enabled with one or more rows, specialization enabled only for a single type, and remove enabled with any selection.